Not-open pages show an empty title bar when they are opened without a "title" or "name" extra. Each subclass, such as the home search page, has to put its own title into the intent before it starts. A not-open page should always show a sensible heading, taken from the page's own label.

Today NoDataActivity's onCreate reads the "title" extra and falls back to "name". If neither is present, mTvTitle receives null and the header is blank. SearchActivity avoids this by overriding onCreate to put "title" = "搜索" into the intent before calling super. That works, but every new not-open subclass would need the same boilerplate. Instead of copying that override, I will let the base class fall back to getTitle(), the activity's label. The page then names itself, and SearchActivity shrinks to an empty subclass.

I will also use hasExtra("title") to choose between the two extras. A present-but-null "title" then reaches getTitle() rather than "name", which is slightly different from before. I still need to check that SearchActivity and the other subclasses have labels in the manifest. Without one, getTitle() probably falls back to the app label. I will update the class comment too. A test should open the home search shortcut and assert the header reads its label. It should also check that a caller-supplied title or name still wins.